In the frames editor, and in a few related screens, tapping a tool sometimes does nothing at all. It happens when an interstitial ad has loaded and the tap counter has reached five, but the ad then fails to show. Navigation only happens when the ad is dismissed, so when the ad fails the user is left on the same screen with no feedback and has to tap again. An ad that fails to display should never block the action. The tool, dialog, sticker list, crop result or editor return should proceed immediately, exactly as it would after the ad closes.

Each tool handler in EditActivityFrames follows the same pattern. It raises Const.adctr, and if mInterstitialAd is non-null and the counter is at least 5, it calls show() and attaches a FullScreenContentCallback. The tool's real work happens inside that callback's dismiss handler: starting InstaActivityFrames, BrushActivityFrames, FilterActivityFrames, OverlayActivityFrames, BlurActivityFrames, innerofframeActivity, ShareActivity or SplashActivityFrames, or calling dailogart2(), offlinegallery1(mRecyclerViewItems1) or addStickerofline(Const.stickercatid). Every onAdFailedToShowFullScreenContent override is either empty or only logs. So if the SDK reports a failure, the user's tap is silently lost.

The cause is simply that the failure path was never wired to the action. It is not a counter bug. The else branch already handles the case where no ad is loaded, so the fix belongs in the failure callback itself. There, I clear mInterstitialAd and run the same action the dismiss branch for that tool runs, with the same extras. For example, Brush, Filter and Overlay get the "Bitmap" value under "Title", and Overlay and Blur keep using getApplicationContext() as before. Clearing the reference matters. An ad object that has failed to show should not be handed to show() again on the next tap. With it null, the next tap falls straight into the direct-navigation branch until a fresh ad is loaded.

I considered pulling each tool's navigation into its own helper method so the dismiss handler, the failure handler and the no-ad branch could all share it. That would be cleaner, but it touches many handlers and widens the risk. Inlining the same few lines in the failure callback is a small, local change that keeps every tool's behaviour easy to compare against its dismiss branch. Whether the failure path should also request a replacement ad or reset Const.adctr the way the dismiss paths probably do still needs a look. I am not changing that here.

One edge case worries me. The callback is attached after show() is called. The failure is probably delivered asynchronously, so the callback should still be in place when it fires, but that ordering is worth confirming. I also need to make sure the failure and dismiss callbacks cannot both fire for one show. Otherwise the destination would open twice. The SDK contract suggests they are exclusive.

The same gap exists elsewhere, so those screens change together. In CropbgframeFragment, the failure path should null mInterstitialAd and call goToNext(), so the cropped result is still delivered. In OverlayActivityBG and BrushActivityBG, it should null mInterstitialAd1 and call returnToEditor(), keeping the existing log line. The comments describing the flow should say that navigation happens on dismiss or at once on failure.

A test should drive each tool handler with a non-null ad and the counter at five or more, then invoke the failure callback. It should assert that the expected activity intent is started with the right extras, or that the expected dialog or sticker method runs. It should also assert that the ad field is null afterwards. A follow-up tap should then navigate directly without calling show(). The dismiss path should be checked in the same test, to confirm it still behaves as before.